The entity reset leaves the blinking markers and the per-map list of met mob templates behind. Stale markers and filter entries from the previous map then carry over. Also, markers are added from an id and an extra value, but they are points placed at a position and should be created from x, y.

The reset in EntityRegistry clears vCharInMap-related lists, vMobAttack, vSet, vMob and the character's vMapObjects. It does not clear GameScr.vNpc or GameScr.vMobTemplates. vNpc now holds rising blinking markers, and vMobTemplates holds mob templates met on the map for the mob filter menu. Both are per-map state, so the reset should empty them along with the rest. mapInfo already clears vMobTemplates before spawning, but a reset that skips it is inconsistent.

addNpc still builds an NpcEntry from an id and an extra value. The list's element type is now NpcMarker(x, y), and the marker keeps startY for its rise. So I change the parameters to x and y rather than keep a misleading signature, and callers probably need a look to pass coordinates. A test should check that after a reset both lists are empty. It should also check that addNpc places a marker whose x, y and startY match the arguments.